DeviceInfo.showLocal is supposed to open the app's own pop-up ad page for an ad position. Today it does not pass the ad code itself to the ad page. It passes a JSON wrapper of the code and type. The ad page should get the ad code directly, so that the right position opens.

Right now showLocal builds a JSONObject holding "adCode" and "type". It swallows any exception from put and then hands request.toString() to AdPageLauncher.openAdPage as the second argument. The launcher probably treats that argument as the ad code. If so, it receives a JSON string rather than a code, and the lookup for the position cannot match. I want to pass adCode straight through. Once nothing in this file uses JSONObject, the org.json import goes too.

The type argument then stops being used in this method. I keep the parameter so callers of showLocal don't break. I still need to confirm that openAdPage doesn't need the type somewhere else. I also need to check that no other caller depends on the JSON form. A test should open showLocal with a known ad code. It should then assert that the launched ad page receives exactly that code, not a JSON string.